The book repository is hard to read and maintain. Its calls to the HTTP client and the Kotlin null-check helpers go through short, unclear names such as `a()`, `e()`, `d()`, `f()`, `b()` and `m()`. Nobody can tell at a glance what a request, success check or body access does. The network calls can also fail with an I/O error, but `getData` and `openStream` never say so. Callers get no warning to handle it. I want the repository to use the libraries' named methods and to declare the I/O failures. Its observable behaviour should stay as it is.

Today `getData` runs the request through `bookApi.getData().a()` and checks `response.e()`. It then reads the body with `response.a()` and casts it to `Data`. Per its comment, a failed check or a missing body yields a `Data` with an empty verse list. `openStream` follows the same pattern for `downloadFile`. It pulls the stream from the body with `body.a()`. In each failure branch it throws an exception, passed through `sneakyThrow`, whose text is `String.valueOf(result.d())`. The null checks go through `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.m`. None of these names say what they do.

The fix is to call everything by its real name. The request call becomes `execute()`, the success test `isSuccessful()`, body access `body()`, and the stream `byteStream()`. The value formerly read via `d()` becomes `headers()`. The null checks become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The same renaming is happening in the response interceptor, the backup service and the LiveData helpers, so this file should match them. `execute()` is declared to throw `IOException`, so both methods must now declare `throws IOException`.

I could catch the `IOException` inside the repository and route it through `sneakyThrow`, as the failure branches already do with plain `Exception`s. That would keep the signatures unchanged. I prefer declaring it. The interceptor already turns HTTP error codes into `IOException`s with "401", "400" or "500" messages. Callers should see that contract in the type, not be surprised by it. `BookRepository` gets matching `throws IOException` clauses on `getData()` and `openStream(String)`. Callers of those methods still need a look, because they must now catch or propagate the exception.

The branching stays as it is. A successful response with a null body still yields a `Data` with an empty verse list in `getData`, and in `openStream` a null body or null stream still ends in the message-carrying exception. Only the names change, plus the checked exception. A test should check several things:
- A successful `getData` returns the body.
- A successful `openStream` returns the body's byte stream.
- An unsuccessful download throws an exception whose message is the string form of the response headers.
- An `IOException` raised by `execute()` reaches the caller unchanged.